When the config sync gets a TEXT field with an entry that has no colon (e.g. "hx_d_c:abc,INSURANCE"), the whole TEXT parse throws and the settings from that message are not saved. A bare key should be read as having an empty value, and processing should continue.

The TEXT value of the sync message is split on commas, and each entry is split on colons. The code then reads d[0] as the key and d[1] as the value. An entry with no colon splits into a one-element array, so d[1] throws ArrayIndexOutOfBoundsException. An entry like "key:" has the same problem, because split drops trailing empty strings. The result is that one malformed pair stops the loop. Pairs after it are never processed, including the hx_d_cs and hx_d_c saves through StorageManager.saveString.

The smallest fix is to check d.length and use an empty string when the value is missing. Skipping such pairs would also work. But treating a bare key as having an empty value keeps the key-matching branches unchanged and makes a bare key usable as a flag. I am leaving values that contain extra colons as they are: only d[1] is used. A test should cover a TEXT string with a colon-less entry in the middle and check that the entries around it are still saved and nothing throws. It should also cover "key:" and a plain "key" entry and confirm each stores an empty string. The comment above the loop needs updating to describe this.